In the Host class, the counter of push notifications the phone has shown is declared down among the methods, after the push-showing code, with no comment. The other state fields sit together near the top with doc comments. It should join them and be documented, so readers find all of Host's simulated phone state in one place.

Host keeps its static state, such as the `players` list and the `inFlight` counter, at the top of the class, each with a one-line doc comment. The `pushes` int is the exception. It is declared bare, right after the method that builds and posts a push notification through NotificationManager with an `id`, and just before `receiveSms`. Someone scanning the fields to see what Host tracks, or to reset it between tests, would probably miss it.

I'll move `pushes` up next to `players` and give it a comment saying it counts the push messages shown as notifications, which also serve as their ids. This is a move only. The type, the static modifier, the name and the default zero value stay the same, so Java field initialization and every use of the field behave as before. No other code needs to change, and existing tests should pass without any new ones.